When several people request bit-test graphs at the same time, the returned JPEGs can come back mixed up: one request's picture shows another port's curve, or a half-drawn image. Each request needs to get a correct, complete image for its own neid and port hash.

Right now the servlet asks the singleton `TEDrawBitTestPic` for a picture via `drawBitTestPic(neid, hashvalue)`. It then hands the returned `BufferedImage` straight to `emitJPEG`. The drawer probably paints into a single shared image, which is worth confirming in its source. If so, one thread can repaint that image while another is still encoding it. The cause is shared mutable state returned by reference.

I'll hold the drawer's monitor around both the draw and a copy of the result. The copy uses the same color model and alpha flag plus `copyData(null)`. Encoding then runs on a private image outside the lock, so slow JPEG output doesn't serialize other requests.

I considered making the drawer allocate a fresh image per call. That would mean changing the drawer itself, and I'm keeping this fix local to the servlet. The lock only works if every other caller of `drawBitTestPic` also synchronizes on the drawer. That still needs a look.

A test should run concurrent requests for different hashes and check that each output matches its own single-threaded rendering.